When a user pays for a membership out of their wallet balance, the balance drops, but the wallet's income and expenditure details either leave the payment out or do not show it as money going out. Every wallet payment should appear in that list as an outgoing entry with a negative amount, so users can account for where their balance went.

The wallet test sets up a user with a wallet password, recharges 100 through the alipay order and recharge endpoints, then buys a one-month membership with payType=3 and the wallet password. The balance reaches 90.0, so the membership costs 10 and the wallet is debited. But the details list is built from wallet records, and the member order path probably only changes the balance without writing an expense record with a sign or direction that the income and expenditure screen reads as outgoing. The fix should go in the backend's membership payment path so that a wallet payment writes a record the same way a withdrawal or other spend does. That keeps the client rendering unchanged and avoids special-casing membership orders in the adapter. I still need to check how the list decides between "+" and "-" and what record type it expects. Only payType 3 touches the wallet, so other pay types must not create an entry.

The test pins down the visible result. After the recharge and the purchase, the details recycler should hold exactly two rows. The newest row comes first, and its income_and_expenditure_price should read "-10.0". That covers the record being written, how it is ordered, and its sign.